The page-log websocket endpoint misbehaves when a client reconnects or several clients log at once. Closing an old connection can drop the registry entry of a newer connection from the same IP. A failed send can fall through and keep processing. Concurrent log messages for the same page uuid can lose time entries. Page logs should be recorded reliably under concurrent and reconnecting clients.

In onClose, endPointMap.remove(clientIp) removes whatever endpoint is registered under that IP. If the same IP has already opened a new connection that replaced the entry, closing the old session evicts the live one. If clientIp was never set, the key is null, and depending on the map type that may throw. I'll guard against null and use the two-argument remove(clientIp, this), so only this instance's own mapping goes. In the send branch, the try returns on success, but the IOException catch only prints the stack trace and then falls out of the if/else. I'll add a return there so a failed send ends handling just as a successful one does.

The merge into PageLogSchedule.map is a get-then-put with no atomicity. Two sessions reporting the same uuid can both see null and overwrite each other. A writer can also append to a time list while the schedule probably reads or clears it. I'm synchronizing on the map object rather than switching to computeIfAbsent, because the scheduler probably iterates this map too. Locking on the same monitor there keeps everything consistent; that needs a check. Tests should cover these cases. Closing a stale session must leave a newer same-IP endpoint in place. Concurrent messages for one uuid must keep every time entry.